The login activity carries several throwaway local variables that only hold a value for one line before it is passed on: copies of the encoded username and password, toast texts held in variables, the generated QR tag, and a JSON message field stored under the unclear name `mresult`. This adds noise to a class that is already hard to follow. I want this code tidied so it reads directly, with a clearer name for the server message. Behaviour must not change: the same request URL, the same toast texts and the same saved `QRTAG` value.

Today, when a portal is left to try, the login flow URL-encodes the credentials and then copies them into `username` and `password` only to append them to the `player_api.php` query. When no portal is left, the failure text goes into `mresult` just to be handed to `Toast.makeText`. In the result handler, the server's `message` field is also read into a variable called `mresult`, so one name means two different things in two places. The empty-fields branch does the same with `mtext`, and `saveTAG` stores `generateTAG()` in a local named `TAG` before saving it. None of these locals is reused, so each is indirection with no purpose.

I plan to inline the single-use values at their one call site and rename the parsed field to `message`, which matches the JSON key it comes from. I could keep the locals and only rename them, but inlining makes the data flow easier to follow, and none of these expressions is long enough to need a name. The order of evaluation stays the same. `generateTAG()` is still called once per `saveTAG`. The URL still has its trailing slashes stripped before the path is appended. The `JSONObject` reads of `status` and `message` still happen before the loading indicator is hidden, so a missing field still throws into the catch block as before.

The async task class and the login test probably need the same tidy-up: inline the `URL` object and the result string, write the auth check as `!= 0` instead of a negated `==`, and drop the now-unneeded `Button` cast along with its import. Because this is behaviour-preserving, the existing tests are the main guard. They should confirm the request URL built from the encoded credentials, the exact toast texts on both failure paths, the server message toasted on success, and a `QRTAG` value that is still written.